DallaNexTest runs under a plain Android Application and initialises DallaNex by hand. So it never checks that the app's own startup wires DallaNex up. The test should run under the real application class and rely on its startup, so a missing or broken init in the app shows up as a failure.

Today the test class is annotated with @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the app's own one. The bind() setup makes up for that by calling dallaNex.init(app) itself before binding. The comment I plan to add says the app's SdbApplication runs DallaNex.init, but nothing checks that. If that call were dropped or moved, this test would still pass, because it does the init on its own.

I'll remove the @Config override and its import so Robolectric uses the application declared in the manifest. I'll also drop the explicit init call and leave a short comment saying the app's startup does it. I should still check three things: that Hosts.installDallaNexTerminal() can safely run after Application.onCreate, that init doesn't need the terminal already in place, and that the manifest points at SdbApplication. The pass condition stays the same: bind() must still reach "bindSuccess" using only the init done during app startup.